The view binding for the event banner looks up its three required views (layer_main, view_pager, tv_indicator) by hard-coded numeric IDs. Those numbers are tied to one particular resource build. Once resources are regenerated they can point at the wrong view or at nothing, and binding fails. The lookups should resolve the same views by their resource names, so binding stays correct across builds.

Right now ViewR_EventBannerIxdaTo_ViewBinding passes literal integers such as 2131231088 and 2131231437 to Utils.findRequiredViewAsType. They only match while the generated resource table keeps assigning those exact values. Any layout or resource addition can shift them. Then findRequiredViewAsType either throws at bind time or, worse, finds a different view of a compatible type. The fix is to reference R.id.layer_main, R.id.view_pager and R.id.tv_indicator and import the app's R class, com.ixdato.hongjiyoon1.R. The field names, description strings and types (ViewGroup, ViewPagerInfinite, TextView) stay as they are. I could maintain a table of the numbers instead, but that only moves the fragility elsewhere. Symbolic IDs are checked by the compiler, so a missing ID fails the build instead of the app.

The same pattern runs through other binding classes, such as the gallery upload holder, fan-talk subject holder, schedule list holder and song search fragment. They need the identical treatment, import included. The IDs probably all exist in R, but I still need to confirm each name resolves. A test should inflate the banner layout, bind it, and confirm each field is non-null and holds the expected view type.